Fragment subclasses override `injectComponent` with a host parameter typed as `androidx.fragment.app.q_2`, a name that is unclear to anyone reading or overriding these classes. The host type should read as `FragmentActivity` everywhere, so the fragment injection code is understandable and consistent.

Each fragment, including `CydadorPostsFragment`, overrides `injectComponent(activity, component)`. The first parameter is declared as `q_2` from `androidx.fragment.app`. Some files import it and others spell out the full name inline. The name tells a reader nothing about what the host is. The intent is probably `FragmentActivity`, since that is the host fragments are attached to. In `CydadorPostsFragment` the parameter is never read. The body only builds `ViewModelArgs` and the factory from `configuration` and checks the component, so retyping it leaves behaviour alone.

An override must match the base signature, so this cannot be a change in one file. The abstract `injectComponent` in `BaseFragment` probably needs the same retyping. That also goes for every subclass, including `BaseCreationFragment` descendants and the ones using inline qualified names, plus any callers passing the host. Any remaining reference to `q_2` still needs a look. The real check is that the project compiles. A test could confirm that injection still builds the view model factories before first access.